After a reboot, the battery service starts on a device where the user never turned it on. The boot receiver treats a missing saved choice as "on", but the app itself treats it as "off". A fresh install should stay off until the user switches it on.

Right now BootCompleteReceiver.onReceive reads the "STATE" key from the "CHECK_STATE" preferences with a default of true. MainActivity reads the same key with a default of false. Because the two defaults differ, a device that has never saved a choice shows the switch off in the UI but still launches ServiceBattery on boot. The fix is to use false as the receiver's default so both places read an unset preference the same way. The null-check ternary after the read stays as it is. With a primitive default from getBoolean, that check probably never takes its fallback branch anyway.

The existing test asserts a start straight after the first boot, so it encodes the old behaviour and has to change. I'll rename it to reflect "only when switched on". It should first boot with no saved state and assert that no service was started. Then it saves STATE as true, boots again, and expects ServiceBattery to start. The existing step that sets STATE to false continues after that to cover the off case.